The same padded-block-cipher boilerplate is repeated in several places: the SM2 file loader in SM2Pfx, the test data builder, the 3DES path in RSASymmetricCryptoUtil, BigFileEncrypt, and the SM4 utility itself. Each copy builds a PKCS7-padded cipher in ECB or CBC mode, initialises it with a key and optional IV, and runs the data through it. I want one shared way to do this, so that every caller behaves the same and a fix lands everywhere at once.

Right now SM2Pfx decrypts the private key by hashing the password with SM3. It uses bytes 0–16 of the hash as the SM4 key and bytes 16–32 as the IV. It then wraps an SM4Engine in CBCBlockCipher and PaddedBufferedBlockCipher, inits it for decryption, and runs processBytes plus doFinal into a buffer. Finally it trims the buffer with Arrays.copyOf. SM2SymmetricCryptoUtil already has a static process helper for that last part and builds an almost identical cipher in its own SM4 path. RSASymmetricCryptoUtil and BigFileEncrypt each build the same cipher in their own way.

My plan is to add a public blockCipher(encrypt, engine, key, iv) to SM2SymmetricCryptoUtil. It returns an initialised PaddedBufferedBlockCipher: ECB when iv is null, CBC otherwise. I also make process public, and each caller then becomes a single expression. I take an engine as a parameter rather than writing SM4-only and DESede-only helpers, because BigFileEncrypt gets its engine from its caller and the 3DES path needs DESedeEngine. Returning the concrete padded type lets BigFileEncrypt pass the result straight to its existing block(PaddedBufferedBlockCipher) overload.

In SM2Pfx, the PKIException with code 850306 still wraps any failure, including a padding error from a wrong password, since the catch stays. The remaining imports in each edited file still need checking.

Tests should round-trip an .SM2 file built by TestData and loaded through SM2Pfx. A wrong password should still raise 850306. Both ECB (null IV) and CBC output should match what the old inline code produced.